The store-page version check in the app-scanning screen calls an HTML-fetching and parsing library through single-letter classes and methods such as `d.h`, `c_2`, `i.P()` and `i.Q()`, plus unchecked casts. Nobody can tell what each call does, and the code breaks whenever those internal names shift. I want the check written against the parsing library's documented public API so it reads plainly and is easy to maintain. Behaviour should not change: same URL and `store.url` override, timeout, user agent and referrer, same "Current Version" lookup, and the same logging and recording of updates.

Today the background loop builds the store URL from the `store.url` property (defaulting to the store host) plus the current package id. It passes that to `d.h` and casts the result to `c_2`. It sets a 30000 ms timeout with `c`, and runs two null checks through `d.L` before setting the User-Agent and Referer headers on the inner request object, again behind a cast. It then fetches the document with `b()` and asks `d.g` to match it against `new c.a.j.d.m("Current Version")`. For each match it calls `P()` once and discards the result, then calls it again to walk the siblings. Each sibling's `Q()` becomes `storeVersion`, which is compared with `installedVersion` using plain string inequality.

None of these names say anything, and the raw `Iterator`s force casts to `i` everywhere. The fix is to write the same steps with the library's public names: `Jsoup.connect`, `timeout`, `userAgent`, `referrer`, and `get()` for the fetch. The lookup becomes `getElementsContainingOwnText("Current Version")`, siblings come from `siblingElements()`, and the text from `text()`. Typed `Iterator<Element>` removes the casts. The explicit null checks go away, because `userAgent` and `referrer` are probably validated inside the library. The useless first `P()` call goes too. I keep the iterator loops rather than switching to for-each, so the body stays recognisable.

The risky part is whether each readable method really matches the opaque call it replaces. I read `c.a.j.d.m` as the "contains own text" evaluator and `P()`/`Q()` as sibling elements and element text, but I still need to check them against the library's evaluator and element classes. If `m` were the plain "contains text" evaluator instead, the number of matched elements would change. The comparison logic, the `foundUpdates.add`, the "Found" log line and the IOException handling stay as they are.

Other files probably need to change as well. The build must depend on jsoup under its normal package. The `b.c.b.b.b.m.d`, `c.a.f`, `c.a.h` and `c.a.j` classes may become unused and need a look before they are removed. A test can point `store.url` at a local server that returns a page with a "Current Version" node next to a sibling holding a version string. It should check that a package whose installed version differs ends up in `foundUpdates`, that one with an equal version does not, and that a failed fetch is only logged.